The Twitter app has three problems. If the user picks a new timeline refresh interval on the phone, the running app ignores it; the change applies only when the one-time setup runs again. The status update the app sends to its own update service is addressed implicitly, and newer Android versions refuse to start a service that way, so the status never arrives. The default trend location name should come from the Twitter app's own localized texts rather than the shared utility. Each time the app is set up it should use the current interval, and its status updates should reach the service.

Today the setup method in TwitterManager does four things inside a single conditional block. It loads the cached lists, reads the interval with UpdateIntervalHelper for SocialPreferences.Type.TWITTER, and then either calls initUpdateManager or, if mUpdateManager already exists, calls setIntervalMinutes on it. It also creates the UserImageProvider there. So the interval is read only when that condition holds. On any later call where the condition is false, the interval the user chose on the phone since the last read is never picked up. The existing null check on mUpdateManager already handles the second-call case well, because it keeps the listener and state and only swaps the interval. The code just never gets there.

My fix is to move the interval read and the create-or-update step after the conditional, so they run on every call. Loading the cache and creating the image provider stay inside the conditional. The ordering the comment relies on still holds: on the call that loads the cache, loadCachedLists runs before the update manager is created. I don't want to re-run the whole block each time. That would reload the cached lists and replace the UserImageProvider for no reason. Rebuilding the update manager on every call would also throw away its listener and state, which is exactly what the null check avoids.

There are edge cases to keep in mind. On a call where the conditional is skipped but mUpdateManager is still null, the manager now gets created after the block. That is probably what we want, but I should confirm that initUpdateManager doesn't depend on anything set up only inside the block. setIntervalMinutes will also be called with an unchanged value on most calls, so it has to handle that cheaply. I still need to check that it doesn't restart a timer needlessly.

For the status notification, the intent is built from ConnectedAppHelper.getApplicationUpdateAction with only an action set. Implicit service intents are rejected on newer Android versions, so I set the package to ConnectedAppHelper.getPackageName(mContext), since the update service lives in this package. Separately, the default TrendLocation name now comes from the Twitter module's own DynTexts.getLocalizedText instead of the util DynTexts.getText. That means the import changes, and other callers of the old class in this module probably need the same switch.

A test should call setup twice with a different stored interval in between. It should then check that the same update manager instance exists and has the new interval. It should also capture the service intent and check that it carries the extras and this package's name. The new Robolectric start-up tests, which launch the app through its launcher activity, should still pass with all of this in place.